Restoring a backup does not bring back the user's settings. After a restore, a changed preference such as the home page keeps its new value instead of the backed-up one. A restore should return both bookmarks and preferences to the state they were in at backup time.

In end_go, AngelRestore reads the "angel_back" preferences with getSharedPreferences(..., 0) and copies every entry from getAll() into the default preferences. The restore has just replaced that file on disk. If AngelBackup already loaded "angel_back" in this process, mode 0 probably returns the cached in-memory copy, so the old values get written back. I am opening it with MODE_MULTI_PROCESS so the file is reread. Deleting the file and reopening it would not clear the in-process cache, and this approach avoids that. The other part of the problem is in the loop over the extracted backup. It looks in /angel/backup/files/, but the preference XML files are probably unpacked under /angel/backup/shared_prefs/, so listFiles() finds nothing relevant. I am pointing it at shared_prefs. The null check on listFiles() still covers a backup that has no such folder.

A Robolectric test should set "Home" and a bookmark, then run a backup through the Setting2 entry. It should check that a single angel_backup_ zip appears, change "Home" and delete the bookmark, then restore. After that, both should be back. Backup has to create its target directory, and tests need the /data/data path linked to Robolectric's app folder.